Several names in the dialog preference view model say something different from what they hold, and that misleads anyone reading or calling it. The folder-change entry point calls its argument a folder name and its doc speaks of "the named folder", yet the value is forwarded as a folder id. The two private helpers behind the delete and clear-history actions say "ById" but take a channel address. The settings object built for the channel is named after favorites, though it carries every channel setting. The names and doc should describe the real values, with behaviour left exactly as it is.

Today `changeBaseFolder(channelId, folderName)` reads the channel by its id, takes its `address`, and hands the string to `SubscribeActions.changeChannelPath`. That function's parameter is `folderId`, and the drag-and-drop path in `moveItem` passes its drop target under that same name. So the string is an id, and calling it `folderName` invites a caller to pass a display name. I rename the parameter to `folderId` and reword the KDoc to say "the folder with that id". I keep the sentence about failures being logged and dropped, because the try/catch around the lookup still does that.

The two private helpers, `deleteChannelById` and `clearChannelMessagesById`, both take `channelAddress`. One forwards it to `SubscribeActions.deleteChannelByUniqueId`, the other to `messagesRepository.deleteAllFromChannel`. The KDoc on the delete helper already says deletion is keyed by address. So the "ById" suffix is simply wrong, and it sits right next to `getChannelsById`, which really does take a numeric id. I rename them to end in "ByAddress". Both are private and the only callers are the two branches of `handlePositiveButton`, so the edit stays inside this class. The local `favoriteSettings` in the channel-loading coroutine becomes `channelSettings`. It is a full `ChannelSettingsStateModel` with location tracking, online status and folder as well as favorite, and it is what gets posted to `_currentChannelLiveData`.

I could instead make `changeBaseFolder` accept a real name and resolve it to an id. But that would change behaviour, and nothing here suggests callers hold names. Whatever they pass today already reaches `changeChannelPath` as `folderId`. Renaming to match the current data flow is the honest fix and carries no risk to behaviour.

The one thing that leaks outside the class is the parameter name of the public `changeBaseFolder`. Kotlin callers that use a named argument, `folderName = ...`, would stop compiling, so I still need to look at every call site. Callers that pass positional arguments are unaffected. I also want to check whether any caller really builds the value from a folder's display name. If one does, that is a separate bug the rename would expose, and this cleanup should not quietly paper over it. The same pass over related files renames other misleading locals and parameters, and those stay as renames too.

No logic changes. The `when` in `handlePositiveButton` keeps the same branches, and `HIDE_SILENT_CHANNELS` still does nothing before the LiveData post. A useful test calls `changeBaseFolder` with a channel id and a folder id, then checks that `changeChannelPath` receives the channel's address and that exact id unchanged. Two more tests check that the delete and clear-history actions reach their repository calls with the address they were given.